The view-model factories, MusicListScreenViewModel_Factory among them, are typed against an unclear interface, hq.e_2, both for what they implement and for the store provider they take. They should use Dagger's own factory and provider types, so they plug into the Dagger graph and read clearly.

Right now MusicListScreenViewModel_Factory implements hq.e_2 and also keeps its storeProvider as an e_2. The private constructor and the static create method take an e_2 as well. On each get, the factory calls storeProvider.get(), casts the result to MusicListStore and passes it to newInstance. One name does double duty as "factory" and "provider", which hides intent and ties the code to an unclear type. I'll swap these for dagger.internal.Factory as the implemented interface and dagger.internal.Provider for the field, the constructor and create. The get body, with its cast and its fresh newInstance per call, stays as it is, and so does the comment saying the store is requested again on every call.

The same change is needed in the sibling factories: SharedLinkFilesViewModel_Factory, NewMessageViewModel_Factory, MyAccountViewModel_Factory, TheaterMovieListsViewModel_Factory and probably others. Some of them still have comments that mention e_2, so those should be checked. Every caller of create probably passes an e_2 today and needs a look. A test should pin down that create accepts a Provider and that each get asks it for a store and returns a new view model.